Coroutine bodies across the app, including ApolloErrorMapper, check whether they were resumed with a failure by calling helpers with unclear names (v1_2.y0, l_2.B). These live in the internal measurement package of Google Play services and in androidx.activity, neither of which has anything to do with coroutines. The check should rely on Kotlin's standard library, so that it reads clearly and keeps working if those unrelated libraries change or are dropped.

In ApolloErrorMapper, handleError and invokeSuspend start each branch by passing the resume object `o` and sometimes `payload` to v1_2.y0 or l_2.B. The call sites suggest these helpers probably rethrow when the value is a failed Result and do nothing otherwise, the same check as Kotlin's ResultKt.throwOnFailure. Borrowing that check from com.google.android.gms.internal.measurement and androidx.activity is fragile, because those classes are internal to unrelated libraries and their names say nothing. The same pattern appears in many other suspend lambdas and state machines (StateCollector, FlingLambda, SyncService, PageLoader, ChainOwner and more), so I'm replacing every call with ResultKt.throwOnFailure and dropping both imports. Writing a local helper would only add one more unclear name, when the standard library already has the exact function.

One edge case matters. In handleError case 0 the copy is built with a null payload, and invokeSuspend case 0 passes that payload on again, so the check must accept null. throwOnFailure only throws for a Result.Failure, so null or an ordinary payload passes through without effect. The Throwable-mapping branch keeps its current behavior. Before removing the imports, I need to confirm that nothing else in this file uses v1_2 or l_2, and the callers elsewhere in the project get the same sweep. A test should resume a lambda with a failure and check that the wrapped exception is thrown, and resume one with a success or null and check that it returns Unit.INSTANCE.